Several static fields in the game engine have names that describe something they do not hold. One called a glyph table actually stores each squad player's name, shirt number and flag character. A "tile" index actually maps lineup positions to squad slots. The "font" and "item" fields actually drive the in-match cheat key sequences. Anyone reading the scoring, foul or drawing code is misled by these names. Please give these fields names that match their contents, with no change in behaviour, and keep the menu code and tests that use them working.

The engine keeps per-match squad data in public static arrays, and the names no longer match their roles. glyphTable is allocated as two sides of 60 char arrays. For each of 20 players, index r*3 holds a 17-char name, r*3+1 holds a 3-char shirt number, and r*3+2 holds a single flag char. The low three bits of that flag char mirror offender[51] or the value 3 written on action 86, and the 8 bit marks a skilled player. tileIndex is two rows of 11 bytes that turn a player's field index (pl[13]) into that squad slot. MenuScreen fills it from vars[210 + i] for side 0 and with the identity for side 1. Nothing about glyphs or tiles is involved.

The private trio is misnamed in the same way. fontData is assigned GameConstants.animationScripts, but the key handler compares keyBits against fontData[side][fontWidths[side]] and treats a negative entry as the end of a sequence. So it is a set of cheat key sequences. fontWidths, assigned GameConstants.zeroTriple, is the progress counter into each sequence. itemFlags is toggled when a sequence completes, and its entries decide whether a goal is added for side 0 or side 1 before being cleared. The comments around that code already speak of sequences and progress, so the names are the only misleading part.

I will rename by role. glyphTable becomes squadTexts and tileIndex becomes lineupSlots. fontData, fontWidths and itemFlags become cheatSequences, cheatProgress and cheatGoalFlags. I considered going further, for example replacing the triple-indexed char layout with a small player record, or giving the r*3+k offsets named constants. Both would touch the save-slot flag logic and the MenuScreen loader in ways that could change behaviour, and I want this step to be purely mechanical. For the same reason I am leaving the aliasing of GameConstants arrays exactly as it is. Only the field names change.

Because squadTexts and lineupSlots are public, every reference elsewhere has to move with them. In the engine that means the foul and scoring paths, the skilled-player checks, the action-86 handler, the substitution code, the goal scorer overlay, the shirt-number drawing and the group listing. In MenuScreen it means the squad loader that uppercases names and writes shirt digits, and the lineup setup that fills slots from vars[210 + i]. MenuTest also asserts on tileIndex[0][0] and must follow. A comment on setPlayerStats names glyphTable as the place for the shirt number, so it needs the new name too. Other comments still say "glyph entry" or "playerTexts". Those need a look, but they do not affect the build.

There are few edge cases for a rename, but a few points deserve care. The flag char writes use both 0xfff8 and 65528 as masks. I will keep those literals untouched so no bit operation shifts. The three private fields are only used inside the class, so the compiler will catch any reference I miss. For the public ones, a leftover reference in another class would also fail to compile, which makes the rename self-checking across the project.

As for testing, the existing MenuTest case that starts a match and checks slotOrder[0] and the first lineup slot should pass unchanged apart from the field name. That pins down that the lineup mapping still comes from the menu variables. A useful addition would be a check after match loading that squadTexts[0][1] holds the first player's shirt digits followed by '\0'. That would confirm the loader and the renamed table still agree on the layout.